The currency and language section of the account screen reads a region view model, so it offers ISO countries rather than the app's currency. The product search sheet reads "app_currency" on its own. The picker should show and store the chosen currency and the recent codes, and keep them after a restart, with every reader agreeing.

CurrencyAutocomplete already holds the currency state. It reads "app_currency" from the preferences, falls back to the device locale's currency, and uses "" if that lookup throws IllegalArgumentException. It also reads the recent codes from "app_currency_recent", leaving the list empty when nothing is stored. But the class is final, so it cannot be the shared base. vu0 is a separate region model, and CurrencyRepository re-reads the preference itself. I would rather make the container's CurrencyRepository singleton be the currency setting: it extends vu0, which extends CurrencyAutocomplete. A separate copy could drift from the picker's writes through SwitchLambda case 3. So I drop final here.

I also build both holders with qw0.r instead of SnapshotStateBox.of. That is probably the factory whose me3 the picker observes, so a pick shows up at once. This still needs a check. The region picker call sites that used select and the country list have to move to the currency shape. A test should pick a currency through the search, see it shown, and after a restart see it shown and returned by getCurrency.